The draw test closes the won-prize dialog by calling a click directly on its background view, cl_dialog_bg. That does not prove what a user actually does, which is tap somewhere empty in the dialog to dismiss it. The test should close the dialog the way a finger would: touch the dialog's empty area, away from its pictures. It should then wait until the dialog is no longer showing. This way the test catches a prize dialog that a real tap cannot close.

Today, after one draw, the test takes the latest dialog and checks that the prize cover shows and that no gender marks show. It then calls performClick on cl_dialog_bg. That only proves a click handler is attached to that view. It does not prove that a touch landing on the dialog's empty area reaches the handler. A touch that never gets there could happen if another view sits on top or if the window consumes the touch. The test also never checks that the dialog actually goes away before it moves on to the ten-draw.

I'll send a real touch to the dialog window's decor view: an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain. I'll place them 20 pixels in from the bottom-right corner. That spot should be empty backdrop, probably clear of the cover image and the marks. Because the touch goes through the decor view, it follows the same dispatch path a finger would. Then I'll use waitFor until won.isShowing() is false, so the dismissal is asserted and the ten-draw starts with the dialog gone. This needs an import of MotionEvent. I'll also extend the class doc to say the prize's dialog is closed by a tap on its empty area. If that corner turns out to be covered by content in the layout, the test will fail, which is the regression it is meant to catch.